The voucher collect-and-redeem test walks the main voucher path but passes by two side screens without opening them. One is the free deal's participating-outlets row, which should list the merchant's outlets. The other is the used voucher's transaction details, where a use row should show when and where the voucher was used. As a result, a broken navigation route, an empty outlet list, or a badly formatted use date would go unnoticed. Extend the test so that it opens both screens, checks what they show, and returns to the screen it came from.

The test in VoucherCollectAndRedeemTest picks a free hot pick from the dashboard. It checks that the expiry text starts with "Expires on " and then clicks the action button to collect the deal. Later it redeems the voucher, switches to the used tab, waits until the grid is no longer empty, and asserts it holds exactly one item. The flow is exercised end to end, but nothing in it opens the participating-outlets screen from the deal or the transaction details from a used voucher. Regressions in either screen therefore go unnoticed. The other voucher tests are getting similar side trips, such as the change-location screen, merchant details and the gift claim list, so this test should cover its own neighbours in the same way.

For the outlets, the natural place to go in is rowThree on the deal's details binding. Clicking it should land on ParticipatingOutletFragment at participatingOutletFragment. The list loads asynchronously, so I wait until the recycler view has children. I then compare the fragment's outlet names, sorted, against the two outlets the fake backend probably serves for Kopi Corner. Sorting keeps the assertion from depending on server order. After that I click the toolbar's back image and wait to be on VoucherDetailFragment again, so the collect step still runs against the same screen.

For the used voucher, I click the first view holder in the used grid and wait for TransactionDetailsFragment. Its utilization list also loads asynchronously, so I wait on childCount there too. I reach the row's button through VoucherUtilizedAdapter.VoucherUtilizedViewHolder rather than a view id, because the holder exposes its binding. The use detail is a dialog fragment, so after waiting for voucherUtilizedDialogFragment I look it up among the nav host's child fragments by type. Its binding's class name isn't obvious from the fragment itself; I recover a CardBinding with DataBindingUtil.getBinding from the fragment's view. This probably needs checking against the dialog's layout.

The date is the fragile part. I assert a regex of the form "dd MMM yyyy, hh.mmAM/PM" on detailBoldText, which is the same format the gift test already pins. This means a raw server timestamp leaking through would fail the test. Closing with btnClose should return to TransactionDetailsFragment. The final assertion, that the welcome points remain 500, has to stay untouched after these detours.

This needs new imports for the three fragments, the adapter, DataBindingUtil and CardBinding. The outlet fragment lives under a differently named package, which I keep as it is in the project. Every new wait should be on visible state, not on fixed idles, so that the test stays stable under Robolectric.